The tab screen still calls the settings and library objects by their old method names: reload when the ad is ready, and deleteFiles when a song's delete button is tapped. It should build against the renamed API, with both actions unchanged, so the app starts and behaves as before.

When the ad becomes ready, the activity reloads the settings through BaseApp.getSettings().reload(), sets adReady and calls refreshSearchTab. The comment there requires the reload to come first, so the channel pick and the search tab ad use the new values. deleteSongEventFired casts the view's tag to a File and passes it, wrapped in a one-element array, to BaseApp.getLibrary().deleteFiles. The same round of work renames accessors elsewhere, for example getValue becoming getFirst on the storage lookups. So reload and deleteFiles are probably gone from the settings and library types, and this activity has to follow the new names, onFinished and remove.

I will only swap the calls. The order stays the same, with settings refreshed before adReady and refreshSearchTab, and the File cast and array stay as they are. A tag that is not a File still fails the cast, as the comment says. I still need to check that onFinished does the same reload and that remove deletes the files and does not just drop them from a list. A test should confirm that the search tab refresh sees the reloaded values and that tapping delete removes the tagged file.